The line-picker adapter, along with the other line adapters and the database helper, represents transit lines with a Departure type. Its fields (label, town, key, startTime) don't match what a line actually is. The code that tells a listener a line's type passes a field named startTime, so the code is hard to read and easy to misuse. Lines should be modelled by a type whose accessors name what they hold: name, start and end terminus, category and description. The same row text and click behaviour should keep working.

Right now LineSelectAdapter holds a List<Departure>. In each row it shows getLabel() as the line name, getTown() as the start and getKey() as the end. When a row is clicked it calls onLineClick with getCode() and getStartTime(), and the interface's doc admits that tipoLinea is really the startTime value. DatabaseHelper's lineToValues shows the real mapping: label goes to Name, town to Start, key to End, startTime to Category, endTime to Description. A line is being stored in a departure-shaped object whose names lie about its contents.

I'll switch the adapter to app.transit.Line and use getName, getStart, getEnd, and getCategory for the click. These correspond field for field to the old label, town, key and startTime, so what each row shows and what the listener receives should stay the same. The onLineClick signature stays (lineCode, tipoLinea), so callers don't need new parameters. Only the meaning of the second argument's source gets clearer. I'm not adding a translation layer or leaving Departure in place for lines, because every consumer (LineListAdapter, ExpandableLineAdapter, the database helper) has to agree on one type or the lists passed between them won't compile.

Anything that builds a List<Departure> and passes it to these constructors needs updating. Those callers need a look. The code in cursorToLine must keep the column order that lineToValues writes. A test should check that a Line stored and read back keeps its category, and that clicking a row passes that category as tipoLinea.